The carrier verification screen has two competing sources for its account view model. The one it actually uses comes from the Koin `viewModel()` delegate. A second, synchronized lazy property is declared next to it, typed `Unit`, and never read, so the app-level account provider it wraps never runs.

I want the screen to have a single view model, built once on first access through the app's provider. Its save, session, validity and field handling should live outside the activity, where they can be reused. When the session expires, the form should close instead of staying open.

Today `VerifyCarrierInfoActivity` gets `AccountViewModel` from Koin's `by viewModel()`. It also declares `syncedViewModel` as a `Unit` lazy that calls `lazyAccountProvider` on `DataApplication`. Nothing reads that property, and a lazy that is never read never runs, so the provider is dead code. The comment above it promises the provider "runs at most once, on first access", but that only holds if the lazy is the real accessor. The fix is to make the synchronized lazy the `viewModel` itself, typed `AccountViewModel`, and drop the Koin delegate and its import. The value comes from `VerifyCarrierInfoLazyProvider(this, 1)` and is cast to `AccountViewModel`.

All the behaviour currently sits in lambdas inside `onCreate`:
- the `saveState` mapping to `updateView`,
- the `sessionState` fill of driver info,
- the `isFormValid` toggle of the button,
- the `SessionEventsProvider` handling,
- three text listeners that call `setCarrierName`, `setUsdotNumber` and `setMcNumber`.

I am moving each of these into `VerifyCarrierInfoObserver`, selected by a kind number:
- 0 is save,
- 1 is session,
- 2 is validity,
- 3 is expired session,
- 4 to 6 are the fields.

The three text fields go through one loop over pairs of field and kind. Each listener keeps its own observer instance and calls it with the new text.

To reach the activity from outside, `viewModel` and `binding` have to lose `private`. On the view model side, the field handlers call `setAddress`, `setPostalCode` and `setLanguage`, each followed by `refreshValidity`. Those are the view model's own names for carrier name, USDOT and MC, and I note that mapping in a comment so the naming does not mislead.

Session handling narrows. The old code routed `Cleared` and `NavigateAuth` to `requestNavigationAuth` and `Refreshed` to `updateSessionRequestLoad`. Kind 3 is described as an expired session, and I am adding `handleSessionExpired()`, which simply calls `finish()`; the base screen is then expected to prompt for sign-in. Whether a refreshed session still reloads, and whether both `Cleared` and `NavigateAuth` end up in the new handler, needs a look at the observer class. I shouldn't assume either.

The layout bindings change as well. `buttonDone` becomes `saveButton` and `sectionCarrierInfo` becomes `carrierInfo`, which covers:
- the load-board text override,
- the throttled submit click,
- the validity toggle inside the observer.

The layout XML and any other users of these ids need to match. The view model's `set*` methods and `refreshValidity` must exist as the observer expects. `loadSession()` stays last in `onCreate`, after the observers are attached, so the session still fills the form.

Tests should pin down the following:
- The provider runs exactly once, and the instance is the same on repeated access.
- Each save state still maps to the same loading and editable flags.
- The save button's enabled state follows `isFormValid`.
- Typing in each of the three fields updates the matching view model property and re-runs validation.
- An expired-session event finishes the activity.